The identifier type in app.messages is called CardArgs. It is used for merchant IDs, chat keys, DNS addresses and lookup keys across the app, so the name is misleading to anyone who reads the code. It should be renamed to something that describes a generic entity identifier, and behavior must stay exactly the same.

In this mapper, case 0 takes an UpdateBrandMerchantRequest, reads its merchantId, which is typed as CardArgs, and uses it as the key into indexes.byKey to find the MerchantGateways. Nothing about that value is card-specific. The same type serves as a DnsEntry address and source, a chat key in StateConsumer, and the key for the ReceiptLookup, WalletLookup, PaymentLookup, CardLookup, AccountLookup and ApplePayLookup functions. Renaming the type to EntityId fits that generic use better than any name tied to one caller.

The rename is purely nominal, so I only change the import and the declared type of the local. I leave the variable name cardArgs as it is to keep the edit small, although it could be renamed later. The field type of merchantId on the request has to change along with every other reference, or the code will not compile. Map lookups probably depend on the type's equals and hashCode, which stay the same. The check is that the build succeeds and the existing lookup tests still pass.